The TV compose view base no longer fits the reworked compose MVI base class. Its view-state bound points at a type outside the shared holder contracts, and its content path calls back into the base's render entry, which now loops back to content. TV screens need a clear place to supply their UI, always wrapped in the TV theme.

TvMviComposeView bounds VS on mvi.ViewState, while MviComposeView and the other MVI classes now use holder.MviViewState. I import that type under the alias ViewState, so the generic signature reads the same and nothing else in the file needs touching. The deeper problem is Content. It wraps Theme around a call to render, but the base now renames the old view-binding render to bind. Its composable render overrides the one in MviAbstractComposeView and simply calls Content. Left alone, Content would call render, which calls Content again, and recomposition would recurse without end.

Having Content call bind inside Theme is also wrong, because bind creates a compose view and sets its content, which does not belong inside a composable. So I keep Content final and add an abstract composable, ThemedContent, that Content calls inside Theme. Every existing TV subclass probably has to move its UI into ThemedContent, and I still need to check which ones exist. A test should confirm that rendering runs the subclass's ThemedContent exactly once, inside Theme, with the same viewState and onAction it was given.